In the Huawei VLAN configuration code, a handler that sends several SNMP requests keeps processing replies after one of them has already failed. The failure path can then run more than once, or success handling can continue on a half-failed operation. Once any request fails, later replies for that handler should be ignored.

SNMPResponseHandler counts outstanding requests and decrements m_outstandingReqs on every reply. If the request has no error it calls handleSNMPResponse; otherwise it logs "SNMP request failed" at ERROR and goes into the failure branch. Handlers that issue several requests rely on the count reaching zero to go on. The handler keeps no memory of an earlier failure, though. After one reply errors, the next reply is still handled normally: a success runs handleSNMPResponse as if nothing went wrong, and another error repeats the failure handling and logging. That probably means duplicate error callbacks to whoever waits on the operation.

I'll add a private boolean m_failed to the handler. It is set when the first error arrives, and once it is set the method returns early. The decrement still comes first, so the outstanding count stays accurate for late replies. A test should send two requests where the first fails. It should then check that the failure path runs once, and that handleSNMPResponse is not called for the later reply, whether that reply succeeds or fails.